The procedure call sites across the mod name their dependency map `$_dependencies`. That `$_` prefix is unusual in Java and makes the code harder to read. This frost boots call site, like the others, should use a plain, conventional local variable name, with behaviour left unchanged.

Right now the frost boots' tick code floors the entity's x and z, truncates y, and puts them into a fresh `HashMap<String, Object>` called `$_dependencies`, together with the world. It then passes that map to `mcreator_placeViralFrost.executeProcedure`. Java accepts `$` in identifiers, but it is conventionally kept out of hand-written names. The name is also unclear to readers and clashes with the style of the rest of the code. Renaming the local to `dependencies` is enough. It is block-scoped inside its own braces, so nothing outside that block refers to it. The keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure reads its inputs by those names.

The same pattern appears in many other elements: boiling water, tar, the insect armor, viral frost, bison, the giant spider and the cave Steve/Alex entities. I'm renaming all of them together so the code stays consistent, and I'll grep for any remaining `$_dependencies`. Behaviour is the same, so a compile and a quick in-game check that walking with the boots still places frost is sufficient.